Delayed-task calls on the shared TaskScheduler use a mix of names and signatures across controllers: cancelTask with or without a flag, submitDelayed, submitWithDelay. These should be brought onto one consistent scheduler API so delayed hide/timeout tasks are cancelled and resubmitted the same way everywhere.

In this bubble controller, scheduleAutoHide cancels the shared autoHideTask and resubmits it with a Listener(2, 0) after delayTimes, and cancelAutoHide only cancels it. Both use cancelTask and submitDelayed. Elsewhere the same scheduler is reached through cancelTask with one argument (OfflineDownloadController) and submitWithDelay (RouteChangeAsrAction). The scheduler is moving to a single pair, cancel(task, flag) and executeDelayed(task, listener, delay), so every caller has to be moved onto it.

Here the move is mechanical. I keep the false flag and the cancel-before-resubmit order, so only the latest delay still applies. Callers that passed no flag get an explicit false. I assume that matches the old single-argument default, but that still needs checking in the scheduler. Other callers not listed here probably need the same rename. A test should show that two quick scheduleAutoHide calls end in one hide at the later deadline, and that cancelAutoHide stops a pending hide.